The bounds type in com.luciad.shape is moving from Bounds to the ILcdBounds interface. The tile database writer, which stores LRDB tile pyramids in SQLite, still declares its level bounds with the old type, so it no longer lines up with the mosaic APIs it reads from. It should use ILcdBounds and keep writing the same metadata and per-level data.

LrdbTileDatabase writes its metadata from a model. It takes aModel.getLevelBounds(0) into a Bounds local. From that it reads the location's X and Y, plus width and height, and stores them next to the row and column counts. Further down it builds a Bounds[] boundsPerLevel array, sized numLevels, alongside the per-level buW, buH and tileW arrays. TileMosaic.getLevelBounds and the tile-source adapters now return ILcdBounds, so these declarations have to follow.

The cleanest fix is to switch the import and both declarations to com.luciad.shape.ILcdBounds. The alternative would be keeping Bounds and casting the returned values, which only keeps the retired type alive. The code here only uses getLocation(), getWidth() and getHeight(). I expect ILcdBounds to offer those too, although other converted files such as ScaleToRasterAction and OverscaleGXYLayer only pass it on rather than call them, so I still need to confirm it compiles. The per-level loop that fills boundsPerLevel and the code reading from it need a check to confirm nothing relies on Bounds-specific methods. A test should round-trip a multi-level model through the database. It should check that the stored bounds x, y, width and height, and the per-level values, are unchanged.